The screen tests cannot check what happens when one of two queued downloads is cancelled. The local track server answers every request at once, so the first download always finishes before a cancel can reach the one waiting behind it. Tests need a way to keep a chosen track's download in flight until they say so, so that cancelling a waiting download, or the running one, can be verified.

Right now TrackServer's handler looks at the request path and answers straight away, with the M3U for the playlist path and file bytes otherwise. Nothing in the tests can stall a download partway, so the "cancel while another runs" cases can't be reached in a deterministic way. I'll let a test name one path in a volatile `hold` field. When a request for that path arrives, the handler waits on a one-shot CountDownLatch until the test calls `release()`. I pick a latch over a lock or a sleep because release can happen before or after the request arrives, and either order has to work. A `holding` flag records that a request is actually parked, and `isHolding()` exposes it. The host's run loop probably needs it to tell "idle" apart from "waiting on the server".

For edge cases: the latch only opens once, so any later request for the held path goes straight through. An interrupt while waiting becomes an IOException, which the handler can already throw. `close()` has to call `release()` before stopping the server, otherwise a parked handler thread could hang shutdown. The tests should pin down two things. A cancelled waiting download is never fetched, and downloads queued behind a cancelled one still complete.